When the patch server answers without a content length, the download step of the patcher misbehaves. Download progress is computed against an unknown size, so the game is sent negative progress values instead of a bar that climbs. The free-space check that normally runs before writing also cannot know how much room is needed, so a full device is not caught the usual way. Such downloads should still unpack correctly, show only progress that rises to 1.0, and fail cleanly with the usual "Required" space error, leaving no archive behind, when there is not enough room.

Right now the read loop in DownloadUnzipTask writes each block and then computes percent as totalReadBytes * 0.9f / numFileBytes. When the connection reports no length, numFileBytes is -1, so every download progress message is negative. The space check that runs before the loop relies on that same length, so with -1 it cannot say how much is needed. Extraction progress from 0.9 to 1.0 does not depend on the header, so that part is probably fine.

For the unknown-length case I'll check free space block by block: before each write, call checkAvailableSpace on the output file's parent with numReadBytes, and on failure set success to false and leave the loop. Then skip the download progress message entirely while the size is unknown. I could try to estimate a size or send a fixed value, but any guess can overshoot and make the bar move backwards once extraction starts at 0.9. Saying nothing until extraction keeps the sequence strictly rising. The class header comment should state that such downloads report no progress until extraction.

Edge cases: the per-block check must happen before the first write, so that a device with no room gets the error before any bytes land and before any progress is sent. The failure should probably go through sendError, which deletes the archive, so the existing assertOnlyError expectations (one error, no end message, empty folder) still hold. That is worth a look in checkAvailableSpace. Downloads that do report a length must behave exactly as before.

For the tests, the local HttpServer needs a way to leave out the length. Passing 0 to sendResponseHeaders makes it send a chunked body, so a withLength switch does that. I'll move the strictly-rising-to-1.0 loop into a helper, assertProgressRisesToOne, and use it for both the normal and the unknown-length unpack. A second test runs with no length and zero available space and expects only the "14:" error for toPath starting with "Required ", with no CallbackProgress message at all.